The Xiti tracker no longer compiles against the updated consent and user models. Consent lookup and visitor identification use names that no longer exist. The tracker needs to build again, and it must keep honouring AT Internet consent and identifying logged-in visitors as before.

Today `initialize()` asks `ConsentManager.isVendorConsented` with `ConsentManager.Vendor.AtInternet` and passes the result to `setPrivacyMode`. Near the end of the class, the visitor is identified through `tracker.IdentifiedVisitor().set(user.userId, …)`, and the activity domain id is used as the visitor category when it is known. Related code in other places is also being moved to new names, such as the analytics events, the filter model and the search query. Here the consent vendor enum now seems to be reached as `ConsentManager.Vendor2`, and the user's id property as `userID`. I should check both names in the consent manager and the user model and not assume them.

The fix is only a rename of those references, so the tracker's behaviour stays the same. Privacy mode still follows the AT Internet consent. The branch with `accountActivityDomainId` still sends the category, and the fallback still sends only the id. I won't add an adapter or alias on the old names, because the rest of the code is moving to the new ones. A test should check that `initialize` sets privacy mode from the AT Internet consent value. It should also check that identification passes `userID` both with and without an activity domain id.